Local variable names in ActionDatabase are unclear. The cursor is called `_cursor`, and the result of moving to the first row is called `b_`. These names say nothing about what they hold, and they do not match the naming style used elsewhere in the project. The lookup methods should use descriptive names, so the code is easier to read and maintain. Behaviour must not change.

Two methods in ActionDatabase query the action table by name. One is `isExistAction`; the other loads an `ActionData` from its name. Both hold the query result in a local called `_cursor`. The loader also keeps the result of `moveToFirst()` in `b_`. The code works, but these names stand out against the project's usual forms, such as `bReturn` and the `m_` member prefix. `b_` in particular does not say that it means "a row with this name exists". I will rename `_cursor` to `cursor` in both methods and `b_` to `bExist`. `bExist` follows the `b` prefix for booleans and names the condition the `if` tests. Related renames of unclear locals are going into ActionData, WifiService, MobileService, ActionInfoFragment and SettingsProvider at the same time. Together they bring the locals onto one readable style.

These are purely local renames, so nothing outside the two methods depends on the names. The query arguments stay the same, and so do the column lookups for `m_keyName` and `m_keyPattern` and the `close()` calls. I have to rename every use inside each method, or the code will not compile. No new test is needed beyond checking that it still builds. Existing behaviour is one thing worth confirming: `isExistAction` returns true only when a matching row exists, and the loader returns null when the name is absent.